The history screen has a few local names that are hard to read. The parameter of the static `forward` opener is spelled `islastrecore`, a misspelling that does not match the `isLastRecord` extra key it fills. The lists parsed from server responses are called `arrayObject`, which says nothing about what they hold. Please give these clear, correctly spelled names so the code reads the way the screen behaves. Nothing visible should change: the extra key, the paging and the empty-image handling all stay exactly as they are. Callers of `forward` must not need any change.

The activity has two code paths that load records. One pages through past records and appends to `mDataList`. It clears the list on page 1, switches load-more back on there, and marks the end of the list when a later page brings fewer than 40 rows. The other loads the current-round bets in a single call that clears and refills the list. Both parse `info[0]` into a `List<FuckGirlBean>` held in a local called `arrayObject`. That name only describes the JSON shape, not the content. The `forward` opener takes a boolean called `islastrecore` and writes it under the extra key "isLastRecord". The mismatch makes it look as though the two might differ when they don't.

I'm keeping this to a pure rename. The parameter becomes `isLastRecord`, matching the key, and both locals become `records`. I'm leaving the extra key string alone because the reading side depends on it. Changing it would be a behavioural change, not a cleanup. The bean type name is odd, but renaming it would reach into other files, so it stays out of scope. I'm also not folding the duplicated append loops into `addAll`, and I'm not adjusting the null check on the list that runs only after it has already been dereferenced. Either would shift logic, which this task should not do.

The main risk in a rename like this is missing a use. In the paged path, the local appears in both branches of the page check, in the fewer-than-40 check, and in the empty-image check. In the current-round path, it appears in the loop and in the empty-image check. Every use has to change together or the file won't compile, so the compiler catches any miss. A Java parameter name is not part of the method signature, so callers of `forward` stay untouched. Nothing else in the project should need editing, though a quick search for `islastrecore` costs nothing.

No new behaviour needs a test. If the screen has any existing checks, they should pass unchanged. Those cover page 1 clearing and re-enabling load-more, a short later page ending paging, and the empty image showing only for an empty first page. A manual run of both modes would confirm the extra still arrives under the same key.